On the statement tab of the financial screen, answers from the server are applied in whatever order they arrive. If a user taps a balance row while an earlier load is still pending, the older answer can land last and overwrite what they chose. An answer that arrives after the user has already switched tabs can still change the screen, and can interfere with the portfolio tab's periodic refresh. Repeated starts of that refresh also seem to leave earlier timers running. Only the newest statement-tab answer should take effect, and only one refresh timer should ever run.

Today the statement tab fires two kinds of Retrofit calls, getCurrencyBalance and getAccountStatement. Each one shows a progress dialog and enqueues a callback. The callbacks act on whatever they receive. Apart from the balance success branch with rows, which leaves the dialog up and goes on to call loadPortfolioHoldings, they dismiss the dialog and fill or clear the lists. Nothing ties a callback to the state that existed when its request was made. switchTab flips the visible layouts and tabMode, but it has no effect on calls that are already in flight.

That ordering gap is the cause. Picture a tab switch that kicks off a reload, followed by a tap on a balance row that requests a statement. If the reload's answer comes back second, it wins. Now picture the user moving to the portfolio tab. A late statement-tab answer still runs its branch, and some of that work (loadPortfolioHoldings, or whatever the failure path touches) probably disturbs the portfolio poll. I still need to confirm exactly which path stops the poll. Separately, startPolling overwrites timerDisposable without disposing the old subscription. Each extra call therefore leaves an orphaned interval ticking loadPortfolioTypes.

The fix I have in mind is a single generation counter for the statement tab. Each balance or statement request takes the next value and keeps it. switchTab also bumps the counter. Every onResponse and onFailure returns at once when its captured value is no longer current. There are other ways to do this. I could keep the Call objects and cancel them, but that means tracking two call types and handling cancellation showing up as onFailure. I could check tabMode inside the callbacks, but that does nothing for two requests racing on the same tab, which is exactly the tapped-row case. The counter handles both situations with one int and one guard per callback. For the poll, disposing timerDisposable before reassigning it in startPolling is enough to guarantee one subscription.

Sharing one counter between both request kinds is deliberate. If a balance load is followed by a statement load, the balance answer gets dropped, and that is what "latest wins" means here. The chained loadPortfolioHoldings call is outside the counter, so it still runs whenever a current balance answer leads to it.

The dialog is the edge case I'm least sure of. When a stale callback returns early, it skips dismissDialog. That's fine when a newer request has shown its own progress and will dismiss it. After a tab switch, though, no newer request may exist, so the old dialog could stay up. The progress dialog is probably modal, which would make switching during a load unlikely, but I want to check that and check what the portfolio tab does with the dialog. The switchTab increment has to come before any reload that switchTab triggers, so that reload gets a fresh number instead of being dropped.

Tests should cover these cases. Two statement-tab requests whose answers arrive in reverse order should leave only the second one applied. A response or failure that arrives after switchTab should change nothing, including the lists and the portfolio poll. The reload started by switchTab itself should still apply if nothing newer follows it. Calling startPolling twice should leave the first disposable disposed and exactly one interval firing.